Several names in the game canvas and the script runner say something other than what they do. `setState(n)` does not change any state; it opens SMS offer n. `maxLines` holds the kind of scripted fight, not a line count. `setOverlayPanel`, `setOverlay` and `runEffect` queue and then start fights. Anyone reading the script interpreter or the battle code is misled. Please give these members names that match their behaviour, and update every caller. Nothing the game does should change: the same offers, the same fight-type values and the same end-of-frame fight start.

In the script runner, `GameCanvas.setState` is called with offer numbers. There are 5 for the money check, 20, 3 and 4 for the chest, and 21. Its doc comment, "Shows the SMS offer", confirms it only looks up the offer and opens the dialog. The fight command switches on a character from 0 to 7. Each case stores that value in `GameCanvas.instance.maxLines` and then calls `setOverlayPanel(this)`. That method only records the runner, and at the end of the frame the canvas takes `pendingScriptFight` and calls `runEffect()` on it. `runEffect` then reads the current line and starts the fight. So `maxLines` is really a fight type, `setOverlayPanel` queues a script fight, and `runEffect` starts it. The same applies to `setOverlay(Monster)`, which only stores `pendingEncounter`.

These names are the whole problem; the logic itself works. I will rename `setState` to `showOffer`, `maxLines` to `fightType`, `setOverlayPanel` to `queueScriptFight`, `setOverlay` to `queueEncounter` and `runEffect` to `startScriptFight`. I will keep every argument and value exactly as it is.

The eight near-identical cases could be folded into one assignment of the character's value. I am leaving them alone. This is a pure rename, and mixing in a restructuring would make it harder to see that behaviour is unchanged. The `default` branch also stays as it is.

`maxLines` and `setState` are public, so every reference has to move together. Other files also touch them. The battle scene calls `setState` with 19, 23, 24 and 27, and after a fight it sets `maxLines = 8`. The treasure box calls `setState(1)`. The monster calls `setOverlay` and mentions it in a comment. Inside the canvas, the SMS menu, the chest, equip and save screens, the offer-table comment and the end-of-frame dispatch all need updating. Wherever the canvas reads `maxLines` to choose what to do after a fight probably needs the same rename, and I still need to check those readers. I will search the whole project for each old name so no stale reference or comment is left.

A test should confirm that the project compiles with no remaining uses of the old names. It should also check that behaviour is identical. A script fight command of type k should leave `fightType` at k and start the fight only at the end of the frame. The end of a fight should still set it to 8. Each script offer command should open the same offer number as before. A money check that would go negative should still open offer 5 and halt the script.